The K5C4 thermostat's advanced configuration screen still depends on the old application singleton and on a number-picker colouring helper in the status-bar utility. The project is moving to a new application class and a separate picker helper, and the sibling thermostat argument screens are being moved too. Until this screen follows, it will not build against the new layout. It also keeps its toolbar setup private, which may no longer match what the base activity expects. The screen should build and look and behave exactly as it does now: same labels, units, ranges, open/close text and themed picker.

Right now the screen builds its `items` table of `ConfigItem`s in a field initializer. Each label and unit comes from `MyApplication.getInstance().getString(...)`. The switch-style entries at indexes 0, 3 and 5 are stored as 0 or 1 and get the open string as their unit. `formatValue` and the picker's `format` callback also go through that singleton to fetch the open and close strings for those three indexes. In the picker dialog, `StatusBarUtil.setNumberPickerColor` gives the `NumberPicker` the primary theme colour. `setupToolbar` is private.

The work is a move to the new application class and picker helper, not a behaviour change. I'll swap every `MyApplication.getInstance()` call for `App.getApp()` from `com.fenmedex.app.application.App` and update the import to match. The picker colouring call becomes `PickerUtils.setDividerColor` with the same colour argument, imported from `util`. The other thermostat screens get the same two swaps: KD5P1, KD5P5 (whose old picker call is `StatusBarUtil.setTint` rather than `setNumberPickerColor`) and the plain argument screen. That keeps all of them consistent, and none of them keeps a dangling reference to the old helpers. For this screen I'm not going to touch the `StatusBarUtil` import, because `setStatusBarColor` still comes from there. The `java.lang.reflect.Field` import stays as well. It may be unused once the colouring moves out, but that needs a look rather than an assumption.

I could have used the activity's own `getString` in the formatting methods instead of going through the application object, since they run on an instance anyway. I'm leaving that alone. The `items` array is a field initializer, and it needs an application-level context no matter what. Keeping one access pattern across the file and its siblings makes this a mechanical, reviewable swap. It also leaves alone the nested `getString(R.string.text_transform_string_null, ...)` formatting logic and its three-way value check.

`setupToolbar` becomes public. The KD5P1 and KD5P5 screens make the same change, to `setupToolbar` and `initToolbar` respectively. That probably means `BaseActivity` now declares a public toolbar hook, and Java won't let a subclass narrow the visibility of an inherited method. I still need to check what the base class actually declares, and whether the name it expects matches this one. The body stays as it is: the status bar colour, the `findViewById(R.id.tb)` cast and `setSupportActionBar`.

There is one edge case. `App.getApp()` runs while the activity instance is being constructed. It therefore has to return a ready application object before any activity is created. That should hold if `App` sets its static reference in its own creation path, but it's worth confirming, because a null there would crash the screen on open. I also need to confirm that `PickerUtils.setDividerColor` accepts a `NumberPicker` and an int colour. And I need to check whether it tints only the divider, or also the text the old helper may have coloured. If only the divider changes colour, the picker would look slightly different.

A test should open the screen and check the three switch-style rows. For stored 0 they should read close, and for 1 they should read open. For any other value `formatValue` still falls back to close. The temperature rows should show their value with the temperature unit. In the picker dialog, the displayed value should be `minValue + value`. For the temperature compensation row, whose minimum is -5, that gives negative readings at the low end. The divider should use the theme primary colour. A build check that nothing in the project still references `MyApplication` or the old picker colouring method would catch files this pass misses.